In the OpenConnect profile settings, the certificate authority, client certificate, client key, machine certificate and machine key are all edited in single-line text fields. These values are normally multi-line PEM blocks, so pasting or reviewing them is awkward and their line structure is hard to see or keep. These five fields should be edited as multi-line text, in line with the certificate, key and similar blob fields in the other protocol settings screens.

Right now OpenConnectSettingsScreen renders certificateAuthority, clientCertificate, clientKey, machineCertificate and machineKey through ProfileTextField. That is the same widget used for short values such as the TLS peer fingerprint, and it suits one-line input. PEM material is line-oriented, with BEGIN/END markers and base64 body lines, so a single-line field is the wrong tool. The fix is to call ProfileMultilineField for these five entries and keep their labels, icons and update lambdas as they are. The callbacks already store the raw value without trim(), so the newlines and trailing whitespace inside a PEM block come through unchanged. tlsPeerFingerprint stays a ProfileTextField with its trim(), because a fingerprint really is a single token. The allow-insecure-crypto switch below the five fields also stays as it is.

I'm making the same swap in the OpenVPN, IKEv2, TrustTunnel and MASQUE screens for their certificate, key, ECH config, control-wrap key and header fields, so every protocol treats blob input the same way. There is no view-model or state change: the field types stay strings and only the editor changes. A test should check that a multi-line PEM string entered in each of the five OpenConnect fields reaches the matching uiState property byte for byte, including the newlines. It should also check that the fingerprint field still trims surrounding whitespace.